In ChatActivity, sendMessage takes parameters named t and m, so a reader cannot tell which one is the thread and which is the message body without tracing the broadcast extras. Clearer parameter names are wanted so the method reads correctly and call sites are harder to get wrong. Behaviour must stay exactly the same.

sendMessage(String t, String m, int ctt) builds a package-limited broadcast with the action "com.talnotix.yxj.websocket.action.send_msg". It puts t under "send_msg_thread", m under "send_msg_content" and ctt under "send_msg_ctt". The one-letter names hide which argument is which, and that matters because the two strings can be swapped without the compiler noticing. I am renaming them to thread and content, which match the extra keys they feed. I am leaving ctt alone, since the comment inside the method already explains its values, 1 for text and 3 for an image path. This is part of a wider naming cleanup alongside the message-list adapters and activities.

The rename is purely local. The method signature's types and order stay the same, the extra keys stay the same, and setPackage and sendBroadcast are untouched, so callers and whatever receives the broadcast need no changes. A test only has to confirm that the intent still carries the thread and content under the same keys.